Several places build view layout params from raw numbers such as -1 and -2 in place of the platform's named size values. This one relies on a comment to say what -1 means. The size values should read as their named forms so the code explains itself and is harder to misread.

In DailyGameFullScreenComposeView, two calls pass ViewGroup.LayoutParams(-1, -1). The first adds activeFullScreenView to frameLayout when the full-screen view is shown. The second re-adds the WebView to its original parent when it is restored. Only the first has a comment saying -1 means MATCH_PARENT. The second depends on the nearby comment about MATCH_PARENT params. A reader has to know the constant's value to trust either call. Other classes do the same thing, with -1 in FlowLayout's width check and in the interstitial sizing, and -2 in a Toolbar param, so they are being converted in the same pass.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT directly. I am not defining a local constant or a helper, because the framework name is the clearest and behaviour stays identical, since the value is the same. With the literal gone, the "-1 is MATCH_PARENT" comment is redundant and goes. The restore comment already says MATCH_PARENT, so it stays. No new test is needed. Existing show/hide checks should still see both views filling their parents.